When a standard store (CStandardPlant "1") opens the handpicking screen and the backend returns only one commodity type, the list's load listener asks for the second type. There is none, so the screen fails. With a single type it should simply load nothing and not request commodities.

The XListView listener's onLoad checks only that `list` is non-empty. For a standard plant ("1".equals(isCStandardPlant)) it then calls presenter.GetCommodityManual with list.get(1).getCommodityTypeId(). With exactly one type, that index does not exist and the call is out of bounds. The existing comment already says the "1" case needs at least two types, but the guard does not enforce it. I make the threshold depend on the mode: more than 1 element for a standard plant, more than 0 otherwise. Non-standard stores keep their current behaviour of loading index 0. I prefer this single guard over moving the check into each branch, because it keeps the listener's structure intact. I also update the comment to say that nothing loads when there are too few types.

The test should cover a standard store. It answers GetCommodityType with just T1, clears the recorded requests, and reopens the screen. It then checks that GetCommodityType is still sent and that no GetCommodityManual request goes out. Other places that index list.get(1), such as in prepareData, probably need a look too.